The along-route recommendation bubble component on the route-guide map is written against one-letter method names: its lifecycle overrides, its logic-model lookup on the UI context, the coordinate reads on a bubble position and the setters on a charge route. The UI component base and its helpers now use descriptive names, so this component no longer lines up with them and is hard to read or review. Please bring it in line with the named API. Bubble behaviour must not change: when bubbles show, hide and redraw, and which POIs are skipped.

Today RGAlongRecommendMapBubbleComponent overrides w(), c(lastState, newState, bundle), o(), p() and a(configuration). It fetches models with uiContext.b(...), reads position.a() and position.b(), and fills a ChargeRoute through overloaded a(...) and b(...) calls. The neighbouring components already use the descriptive API. RGMultiMapComponent overrides getComponentName(), and the page test calls uiContext.getLogicModel(...). This file is probably the one still on the old names. Its overrides no longer match anything in the base class, so it either fails to build or quietly stops receiving lifecycle callbacks. Either way it is wrong.

The mapping is mostly mechanical. w() becomes getComponentName(), c() becomes onStateChanged(), o() becomes onInit(), p() becomes onRelease(), and a(Configuration) becomes onConfigurationChanged(). Each super call has to move with its override. Otherwise the base class does not do its own work on state change, init and release. The logic-model lookups for AlongRecommendModel and RecommendSwitchModel become getLogicModel(...). Position reads become getX() and getY(). I considered adding thin aliases in the base so that both names work, but that leaves two sets of names to maintain. It also keeps the unclear names alive, and the surrounding files have clearly moved to the descriptive ones.

The ChargeRoute setters need the most care. The old code called a(...) three times, once with poi.uid, once with poi.secondPosition and once with the copied contents array, and the argument type picked the overload. I have to match each call to its meaning: setUid for the uid, addPoint for the second position, setPatternId for the pattern id with 0 as the fallback. The contents array goes to setContents. That setter probably takes a vararg, so the copied array is passed with the spread operator. The copyOf() stays, so the route never shares the bubble's array. The non-null assertion on contents also stays as it is. onConfigurationChanged likely takes a nullable Configuration in the base, so the parameter becomes Configuration? and is passed straight to super. I should confirm that signature before relying on it.

Behaviour must stay identical. For Fullview, DynamicLayer and NearbySearch, onStateChanged hides the bubbles. For Car3D or North2D, or when leaving DynamicLayer for another state, it redraws them from the current dataLiveData value with fromIndexChange false. Every other state leaves the layer alone. In onInit, the data, index and along-switch observers keep their current logic, and onRelease still hides the bubbles. In showBubble, a position is still skipped when both coordinates are 0.0, or when either coordinate truncates to Int.MIN_VALUE. The bubbleDist bookkeeping is untouched.

Other call sites probably need the same treatment. The multi-map components are already moving to getInstance() and named builder methods. I still need to check whether ChargeRoute, the position type and the bubble overlay actually expose these names. If they do not, this file cannot compile against them.

A test should drive onStateChanged through each branch and check that hideBubble runs for the three hiding states. It should check that a redraw uses the model's current data for Car3D, North2D and the exit from DynamicLayer, and that nothing happens for other states. Feeding dataLiveData a POI at (0,0), one with a coordinate that truncates to Int.MIN_VALUE, and a valid one should produce exactly one ChargeRoute. That route should carry the uid, the pattern id, the second position and a copy of the contents array, not the same array instance. Toggling alongSwitchLive to false should also still be handled once the model lookup is renamed.